In the stock detail summary tab, tapping a related stock (one from a topic, from an ETF, or an unlisted one) carries no single description of what was tapped. The screen needs one so it can open the internal detail screen or hand an external stock to the app that shows it.

The summary list is built from the sealed DetailSummaryListItem, and its helper types such as StockItem already sit nested inside it without being rows themselves. The view model's createTopicItem already takes a nullable RelatedStock, yet there is no matching type on the list-item side to describe a tapped related stock. I will add a plain data class, RelatedStock, nested in DetailSummaryListItem. It will not be a subclass with a ViewType, because it is a click payload and not a row. It holds relationType as an Int: 0 for a topic's stock, 1 for an ETF's, 2 for an unlisted one. It also holds code, detailCode, and isExternal, which defaults to false.

The tricky part is that code means something different for an external stock, where it names the app that shows it. For an internal stock, detailCode is what opens the detail screen. The KDoc has to say this plainly. I still need to check how the view model's RelatedStock reference resolves and whether it needs an import, and how the adapter's listener passes these clicks on. A test should check that the relationType values map to the three sources, that isExternal is false unless set, and that data-class equality holds for the same fields.